Our push-notification tests only check how an incoming push is displayed or suppressed. Nothing checks the other half of push support: that when Firebase issues a new token for a signed-in user, the app registers it with the backend's v15/gcm_devices endpoint against this device. If that registration breaks, pushes quietly stop reaching the user and no test notices. I want a test showing that, for a signed-in user, a new token ends up recorded at the replacement backend under the device's id, and that the background work doing the registration finishes successfully.

Today PushTest runs under SandboxApplication and covers receipt pushes for a user who isn't signed in, plus the notification toggle turned off. Token registration has no coverage. The app probably reacts to LevelUpFirebaseMessagingService.onNewToken by queuing unique WorkManager work named "NOTIFICATION_WORK", which posts the token to the backend. Under Robolectric that path breaks in several places. WorkManager runs work only in the default process. The worker has a network constraint. Firebase's init provider has to create the default FirebaseApp before onCreate. And statics from earlier tests leak into later ones. SandboxApplication gets set up for this: a process name, an ANDROID_ID of "0123456789abcdef", a validated network, content providers built from the manifest, and earlier FirebaseApp/WorkManager state cleared.

For the test itself, I create an account on BackendServer.shared(), mint a session token, and insert it through the basket queries so the app treats the user as signed in. I shouldn't mock the messaging library's token lookup. The worker most likely asks FirebaseMessaging for the current token, and getting a real one needs Google's servers. So I seed the library's own store, the "com.google.android.gms.appid" preferences, under the key for the sender taken from google_app_id. The entry holds the token, the current versionCode and a fresh timestamp, so the library treats it as valid. Then I build the service and call onNewToken("fcm-token-1"), which is how the library hands a token to the app.

The work runs asynchronously, so I poll. Each round idles the main looper, sleeps briefly and rereads the unique work's infos, for up to 500 rounds or until the first info reaches a finished state. If the loop runs out, work may still be null or empty. In that case the assertion fails on the list access rather than on a clear state comparison. That is tolerable, though it's worth keeping in mind.

The test should pin down two things. The unique work's state is SUCCEEDED, not merely finished, so a worker that gives up counts as a failure. And the backend's wallet for the account maps the device id "0123456789abcdef" to "fcm-token-1", which ties the registration to both the token and the ANDROID_ID seeded in SandboxApplication. I'll also update the class comment to say that a new token is registered at v15/gcm_devices.